The bottom language picker panel no longer builds against the rest of the project. It refers to layout views that the current panel layout binding does not expose. It calls language-engine lookups by names the engines no longer offer. Its callback is the opener's own callback type, reached through an unclear field. Other floating views, such as the comic settings dialog, already use their own listener types. The panel should compile again and behave as before. A tap outside the panel should close it, and a layout change should still remove it through the opener that showed it.

Today the panel holds a `FloatWindowOpener.BottomLanguageSelectCallback` and reaches the opener through a field named `this$0`, which is unclear. `onLayoutChanged` uses that opener to call `floatManager.removeBottomLanguageSelect(appContext)`. The class already declares a `SelectionListener`, but it is an empty interface and nothing uses it. The constructor wires listeners to `maskView`, `searchEdit`, `backBtn`, `contentLayout`, `languageRecycler`, `sourceLanguageText`, `targetLanguageText` and `switchBtn`. `updateLanguageLabels` and `loadLanguages` call `findCountryLanguage`, `findTranslateLanguage` and `getLanguageList` on the OCR and translate engines.

None of those binding names match the current `TranslateBottomLayoutBinding`. The binding now exposes `mainCenterView`, `edittext`, `closeBtn`, `rootLayout`, `recyclerView`, `sourceTextview`, `toTextview` and `swapButton`, so I map each old use onto the view with the same role. The mask that gets the dark background and closes on tap becomes `mainCenterView`. The panel body that is sized, posted to and slid out becomes `rootLayout`. The engines now offer `findLanguage` for lookups and `getSupportedLanguages` for the translate list. The OCR engine's list method is spelled `getSupportLanguages`, so the two engines need different calls. I'll check each call site against its engine and not assume a single name. `SpeechRecognitionManager` calls already use `findLanguage` and `getSupportedLanguages`, so they stay as they are.

For the callback I could keep the opener's own type and just rename the field access. But that ties the panel's public type to an inner class of `FloatWindowOpener`, and the comic settings view is already moving to its own `SettingListener`. So I'll turn `SelectionListener` into a small static class with a public `opener` field. The opener then builds one of those and fills the field. `onLayoutChanged` still checks `listener` for null. It must also check `opener`, because a listener created without an opener would otherwise throw on layout change.

Several helper objects in the constructor need things this class doesn't provide yet. `SearchTextWatcher` now takes an extra int argument, and I pass 0. The mask's `ClickHandler7` with index 4 probably expects a method on the view to call. I'll give the panel a public `handleClick` that simply runs `showAnimated`, so a tap on the mask closes the panel the same way the back button does. The name `showAnimated` is misleading, since it calls `hideSlideOut`, but I'm leaving it alone. `LanguageClickListener2` on the panel body reads a static int flag from this class so that clicks there are swallowed. I'll add that constant with value 0, as `ComicSettingView` does for its own click holders.

Outside this class, `FloatWindowOpener` has to build the new `SelectionListener` and set `opener`, and anything that passed the old callback type needs updating. The comment in `loadLanguages` still mentions `getLanguageList`, and it probably should be reworded. The javadoc on `showAnimated` still talks about `contentLayout`, which is now `rootLayout`. I'll also look at whether `SwitchRunnable3`, `AnimationEndCallback` and `SelectorHolder` depend on the old binding names.

A test should build the panel in each mode and check the labels. It should check that the `Auto` entry appears at index 0 only in the panel's copy for mode 6 in source mode. It should check that with a null `opener`, `onLayoutChanged` returns without error. With an opener set, it should check that `removeBottomLanguageSelect` is called with that opener's `appContext`. A tap on the mask should start the slide-out when `darkBackground` is true. Finally, the selected text view should get the highlight colour while the other gets `color_262626`.